When the subtitle path changes while a previous remote subtitle load is still in flight, the older load can finish afterwards and install the wrong subtitles. Only the load from the most recent path should ever take effect, so switching tracks shows the right subtitles.

Right now setSubtitlePath calls restart() and then starts an asynchronous remote load. Its onSuccess callback applies any non-null ParseResult that comes back. Nothing ties that callback to the request that started it. If the user picks a new subtitle, or clears it with an empty path, before the earlier load returns, the stale result still lands and overwrites the current state. restart() cannot prevent this, because it runs before the callback fires.

I'll keep a volatile counter, loadGeneration, and increment it on every setSubtitlePath call, including the empty-path case, so that clearing also invalidates pending loads. Each callback captures its own generation and returns early if the number no longer matches. I prefer this over cancelling the loader because I'm not sure the loader supports cancellation, and this check is cheap. The increment isn't atomic, but setSubtitlePath is probably called from a single thread. A test should issue two paths back-to-back, complete the first load last, and assert that only the second result is applied.